The screen dimensions used for full-screen drawing (popups, banners, menu overlays, dialogs, dimming fills, layout sizing) are read from a class named MapViewport. That name suggests they belong to the map, but they are really the dimensions of the whole drawable screen. The class should carry a name that says this, and every user of the dimensions should refer to it by that name, so the code reads honestly.

In PopupManager the popup text wraps at 80% of MapViewport.width. The banner is centred between the 21-pixel top and bottom bars using MapViewport.height. Its dark fill and the two white rules span MapViewport.width. None of these uses involves the map. They are the screen extent, the same values MenuRenderer, MenuScene, Dialog, EffectManager and GameState use for full-screen fills and overlay sizes. The class is named for the map, which is misleading. I am renaming it to Viewport and updating every reference. The values and arithmetic stay exactly the same, including the 80/100 wrap, the 21-pixel bar offsets and the -2147483648 half-alpha fill. Only the identifier changes.

I prefer a plain rename to adding aliases or moving the fields into Gfx. A rename keeps one obvious place for these numbers and introduces no new behaviour. I still need to check that the class file is renamed, that static fields like width and height keep their names, and that no remaining reference to MapViewport is left in other files. The compiler will catch any I miss. A test only needs to confirm that rendering is unchanged: the banner position and wrap width come out the same for a given screen size.